Across the hand-written data binding classes, the constructors clear view tags with an explicit cast, as in setTag((Object) null). The cast adds noise, looks odd to readers and sets a pattern others copy. I want these calls written plainly as setTag(null), with no change in behaviour, so the binding code is easier to read and stays consistent.

In the ProductFormBinding constructor, once the bindings array is mapped onto the superclass fields, the code clears the tag on mRoot and on the views locationsAutoSuggest, orderSearch and locationsSearch. Each call is written as setTag((Object) null). After that it calls setRootTag(root) and invalidateAll(). The cast changes nothing at runtime. The calls resolve to View.setTag(Object), and that probably holds for the custom view types here too, as long as none of them declares a second one-argument setTag overload. If one did, a bare null could become ambiguous or pick a different method. So before I drop the cast I need to check CustomAutoSuggestion and CustomEditText for such overloads. The same form appears in many sibling binding classes, so I'm changing all of them together rather than just this file.

The two things I'm deliberately keeping are the order of the calls and setRootTag(root). setRootTag stores the binding on the root view and is a different call from the tag clearing. A plain compile is the real test here, because an ambiguous overload would fail to build. Beyond that, a quick inflate check should confirm the cleared views still have a null tag.